The call sites in the pre-match heart-team card no longer line up with GeButton's parameter names. The "Saiba mais", "Sem cobertura" and "Onde assistir" buttons still pass `text` and `isDark`. GeButton's API is being unified so every screen uses one naming scheme (`label`, `dark`, `hierarchy`, `scale`). This card needs updating so it compiles against that API and behaves the same as before.

HeartTeamPreMatch builds its action row from GeButton calls. It passes the caption as `text` and the theme flag as `isDark`, and the first call also gives two values by position, `true` and `ButtonHierarchy.PRIMARY`. Under the unified GeButton signature the caption is `label` and the theme flag is `dark`. Other screens use the same names: the post-match card now passes `hierarchy`, `scale` and `dark` where it used `buttonHierarchy`, `buttonScale` and `isDarkTheme`, and the dark-mode modal uses `label` and `dark` and drops `isFullWidth`. I rename only the arguments here and keep every value as it is. `isDark` still feeds `dark`, the captions are unchanged, and `isDarkBackground`, `isLogo`, `icon` and `scale` stay as they are.

The part that needs care is the positional pair in the "Saiba mais" call. It only works if the parameter right after `modifier` still takes a Boolean and the one after that still takes a hierarchy. I need to check that against the new signature, or switch those two to named arguments. The "Sem cobertura" call also needs a look for any remaining old names. A compile check across all callers covers most of this. A UI snapshot of both branches of `hasPreEventLink` would confirm the look and the click targets have not changed.